On the sign-up form, tapping the Privacy Policy link records the click event but opens nothing, so users cannot read the policy before registering. The link should open the privacy policy page, the same way the Terms of Service link opens its page.

In SignUpFormListener, onTermsOfServiceClick tracks "EventID_SignUp_TermsPrivacyPolicy_Click" and then calls PageNavigator.openWebUrl with the setting_url_terms_of_service string. onPrivacyPolicyClick tracks the same event and then stops, so the tap does nothing visible. The fix that matches the existing code is to mirror the terms handler and open ResourceHelper.getString(R.string.setting_url_privacy_policy). I still need to check that this string resource exists. Both handlers keep the shared event ID, which seems to be meant for either link.

Other files are moving from EventTracker.trackEvent to EventTracker.onEvent, so I am updating both calls here to onEvent as well, keeping the same arguments. A test should confirm that tapping each link fires the shared event once and opens its own URL. In particular, the privacy link must not open the terms URL.